Photos taken after 2020 are handled badly. The app treats any date past 2020 as out of range, and the date picker's year stepper stops at 2020. A photo shot last year cannot show or keep its real date, and it cannot be moved forward to the current year. The allowed range should run up to 2020 or the present, whichever is later, so that recent photos keep their dates and can be corrected to dates up to now.

Today the date checks compare against fixed limits. Util.isValidDate and isValidDateYear use Def.UPPER_LIMIT_YEAR_LONG and UPPER_LIMIT_YEAR. The SQL in ExtDatabaseUtils that finds wrong dates hard-codes 1577804400000 as its upper bound. DateTimePickDialog.yearPlus clamps the year to 2020. Now that the calendar has moved past 2020, each of these rejects real recent dates. I keep the Def constants as a floor for the cap and widen each bound except the SQL one to Math.max of that floor and the current time or year, taken from System.currentTimeMillis or Calendar. Moving the constants to a later fixed year would only put the same problem off again.

The SQL bound becomes a bound parameter filled with the current time, rather than being built into the string. The Def comment should say the 2020 is the floor of the dialog's cap. A future date is still refused, because the cap is "now" and not open-ended. The lower year limits stay as they are.

The test writes a DateTimeOriginal of last year, 01:01 at 00:01, into a photo. It then asserts that the viewer shows that date rather than treating it as invalid. It opens the picker and presses year-plus twice, which must stop at this year and not go past it. After OK, it checks that the shown text and the EXIF tag both carry this year. The test computes the years at runtime so it does not go stale.